The submission history screen's injector is wired differently from the other submit-assignment screens. It still builds its shared helper from a dispatcher binding and creates a settings-based provider that the sibling subcomponents no longer use. It also takes a screen module that doesn't match the rest, and it types the API Retrofit provider with an unclear type. Bring the history screen's dependency graph in line with its siblings. It should get the same data and formatting helper, the same attachments repository source and an assignment-style API provider, so all these screens resolve their view models consistently from the current component graph.

Right now `SubmissionHistoryFragmentInjector` builds an `ApiProvider` with selector 3 and wraps it in a `SubmitAssignmentFactory` alongside `SubmissionMapperFactory.Holder.INSTANCE`. It then sets `dispatcher` to a `DispatcherProvider` built over `DispatcherFactory.Holder.INSTANCE`. It creates a `SettingsProviderFactory` from `appComponent.settingsProvider` and passes `appComponent.apiRetrofitProvider`, typed as `Provider<kr.a0_2>`, into a `SubmissionApiProvider` together with a `ScreenModule` parameter. The sibling subcomponents build `DataProvider(1, FormatterModule.InstanceHolder.INSTANCE)` and an `AttachmentsRepositoryFactory` from `appComponent.attachmentsDao`. The view-assignment one feeds an `AssignmentApiFactory` with selector 0 into `RepositorySwitchingProvider`. So this injector is the odd one out, and its bindings probably no longer line up with what its view models expect.

The fix is to make this injector use the same building blocks. `dispatcher` becomes a `DataProvider` with selector 1 over the formatter module. The settings provider gives way to `AttachmentsRepositoryFactory.create(appComponent.attachmentsDao)`. The `errors` provider is typed as `Provider<Retrofit>`. The API provider becomes `AssignmentApiFactory(params, errors, 0)`. That means the constructor's module parameter changes from `ScreenModule` to `SubmissionModule`. I'm keeping the field name `dispatcher` and the local names `provider`, `errors` and `submissionApiProvider` even though their types change. Renaming them would touch every reader further down in the view model wiring and the comments that refer to them. Inventing a new provider just for history would keep the divergence I'm trying to remove.

Ordering matters. The comment says `presenterFactory` and `dispatcher` are shared by both view model providers, so both must still be assigned before those providers are built. The sibling subcomponent warns that capturing fields too early passes nulls. Whoever constructs this injector, presumably the parent `MainInjectorComponent` or a builder, now has to supply a `SubmissionModule` instead of a `ScreenModule`, and I still need to find and update that call site. I also need to confirm that `appComponent.attachmentsDao` exists and that `apiRetrofitProvider` really is a `Provider<Retrofit>` on `AppComponent`. The siblings use differently named Retrofit providers, so that is worth checking. The imports change accordingly.

A test should construct the injector with a `SubmissionModule` and check three things. `dispatcher` should be non-null and set before the view model providers are created. Both view model providers should resolve without nulls. Injecting a `SubmissionHistoryFragment` should yield a `SubmissionHistoryViewModel` backed by the assignment API provider with selector 0.